The image preview carries options nobody uses. Its load strategy only ever has the default value, and the close and save buttons are switched off by every caller. The dead state and the unused save-to-gallery path make the preview harder to read and maintain. Drop this unused behaviour, and keep existing callers compiling unchanged.

Today ImagePreview stores a loadStrategy field (always LoadStrategy.Default) plus showCloseButton and showDownButton flags. The flags are exposed through isShowCloseButton and isShowDownButton. ImagePreviewActivity reads them to show or hide the tvImagePreviewClose and tvImagePreviewDown views. The down view triggers a background-thread save into MediaStore with a toast. Only the default strategy exists and every caller turns both buttons off, so none of this ever takes effect. I drop the fields and the two getters, and in the activity I delete the button wiring, the save method and their imports.

I keep setLoadStrategy, setShowCloseButton and setShowDownButton as no-ops that still return this. Callers chain these calls, so removing the setters would break compilation everywhere for no gain, and a short comment on each says why it does nothing. The layout views, the LoadStrategy type and the saved/failed string resources probably become unused too and still need a look. A test should check that a builder chain including these setters still opens the preview with the correct index, images and bottom text.